The composable dispatcher that builds the Box/Row/Column sample cards relies on its own module-local helpers: a private set of card-content lambdas, a separate card-height constant and a dedicated indexed click callback. The same pieces already exist in the shared screen-level holders, so we keep two copies that can drift apart. The dispatcher should use the shared content lambdas, the shared height and the shared index-based callback instead. Every index must render exactly as it does today, with the same card sizes, shapes, colours, labels and click target, so the module-local copies can eventually be dropped.

Right now `ComposableLambdaDispatcher2` switches on `which`. Several indices are empty `compose(p1, p2) { }` bodies that emit nothing and act as no-op slots. Indices 2, 9, 15 and 16 emit the "Box", "Row" and "Column" labels. Index 1 builds the large card. It uses `onClick = remember { IndexedCallback(22) }`, takes its height from `ModuleCardSizes.cardHeight`, and gets its content from `ModuleComponentLambdas.boxCardContent`. The 50.dp cards at indices 3, 5, 8, 11, 12, 14 and 18 each pull a named lambda such as `rowFirstCardContent` or `columnCardContent` from that same module object. All of this is duplicated by the shared holders, and that duplication is what I want to remove.

I'll point each card at its counterpart in `ScreenComposables`. The box card gets `screenLambdaW`. The first row gets D, K and F, the second row gets I, M and Q, and the column card gets S. These names are opaque, so the mapping is the risky part, and I'll confirm each one against what the old module lambda drew. The shared fields are probably typed more loosely than a composable lambda, so each one needs a cast to `@Composable () -> Unit` before `Card` accepts it as content. The click handler becomes `SerializerProvider(22)`, still inside `remember` so the card keeps one instance across recompositions, and it also needs a cast to `() -> Unit` at the `onClick` site. The height comes from `ErrorLayoutHeight`. I still need to check that its value matches `cardHeight`, because otherwise the big card silently changes size.

I could keep the module objects as thin aliases that forward to the shared ones. That would avoid the casts here, but it keeps the parallel layer the task wants gone. It would also leave two names for every lambda. I'd rather take the casts in one file and keep a single source.

The casts are unchecked at the call site. If a shared field turns out not to be a zero-argument composable, the failure shows up at runtime as a cast error when that index first composes, not at build time. The same goes for the callback cast. So every touched index has to be composed at least once, not only compiled. The index passed to the callback stays 22, and the empty slots and text labels don't change. Shape, background `0xFFF3F3F3` and the 4.dp elevation on the big card stay as they are.

Beyond this file, other callers of `ModuleComponentLambdas`, `ModuleCardSizes` and `IndexedCallback` need a look before those holders can go. Nearby code is getting the same kind of tidying: `PinSaveLauncher` is moving from constructing `DaldaTraDialog` by hand to asking the builder with `createDaldaTra(viewModel, dissmissOnTouchOutside = false)`. A test should compose every index of the dispatcher and check the same tree as before: correct labels, 50.dp cards with the right content, and the big card at the expected height. It should click the big card and confirm slot 22 fires. It should recompose and confirm the `onClick` instance is unchanged, and confirm the empty slots still emit nothing.